The message thread screen's adapter no longer matches the reworked chat models. The message kind enum, the field that says which player a round message refers to, and where a thread keeps its next-player, next-round and status data (now on the thread's battle, not its last round) have all moved. The adapter's own row item classes were renamed alongside. The adapter still uses the old names, so it no longer builds. It needs to work against the current models and row types while showing the thread exactly as before: rounds, results, cancellations and the trailing footer.

Today the adapter builds its row list by switching on `SmashMessage.Type` values (`NEW_BATTLE`, `ROUND_SCORE`, `BATTLE_RESULT`, `BATTLE_CANCELLED`). For round messages it decides `playedByUser` by comparing `message.player?.id` with the current user. Result messages become a `ThreadScores` row and cancellations a `ThreadCancelledBattle`. After the messages it always appends a `ThreadFooter` built from `thread?.lastRound?.metadata` and `thread?.lastRound?.status`. `getItemViewType` and `onBindViewHolder` then cast items back to those classes.

The models and row types have been reshaped elsewhere. The enum is now `SmashMessage.MessageType`. The message exposes `nextPlayer` instead of `player`. The thread's round state is reached through `thread?.battle`, and the row classes are now `ThreadBattle`, `ThreadStatus` and `ThreadRoundUpdate`. Every reference here has to follow. This is not a redesign, so I want a mechanical rename that keeps the row layout intact. That means changing the imports for the four enum constants, the property reads, and the constructors and casts for the renamed row types. I'm keeping the view type constants `ROUND_SCORES`, `ROUND_STATUS` and `ROUND_FOOTER`, and the view holder classes, unchanged. They only need to map to the new item classes, and renaming them too would widen the change with no benefit.

The one spot I need to be careful with is `playedByUser`. I'm switching it to `message.nextPlayer?.id`, but the name suggests "who plays next" rather than "who played this round". If that is its meaning, the flag would flip for every round. I need to check the model to confirm that `nextPlayer` on a round message carries what `player` used to carry before I rely on it. The same goes for `thread?.battle?.metadata?.nextPlayer` and `nextRound`: I should make sure the battle's metadata holds the same values the last round's metadata did.

The null handling has to stay as it is. With a null thread, or a thread with no battle, the footer still gets null next player, null next round and null status, and it is still added last, so the list never has fewer than one item. Missing score maps or ids still fall back to 0, and unknown message kinds still fall into the empty `else`. Whatever matched `ThreadFooter` through the `else` branch of `getItemViewType` now matches `ThreadRoundUpdate` the same way. Since that `else` catches anything unmatched, I have to confirm that `ThreadGame`, `ThreadRound` and `ThreadNone` kept their names. Otherwise they would quietly fall through to the footer view type.

A test should feed the adapter a thread with one message of each kind. It should check the item classes and view types in order, and that the footer is always last and takes its values from the thread's battle metadata and status. It should also cover a null thread yielding exactly one footer item, a cancellation where `cancellerId` equals the current user's id producing `isMine` true, and `playedByUser` being true when the round's player is the current user.